When the last network listener is removed, the network managers' unregisterNetworkCallbacks does nothing, so the callback stays registered with ConnectivityManager. Repeated add/remove cycles keep callbacks alive and events keep arriving. Removing the last listener should really release the system callback.

Right now NetworkManager21's unregisterNetworkCallbacks is empty, and its doc comment says so. registerNetworkCallbacks registers mNetworkCallback with an empty NetworkRequest through the context's ConnectivityManager, and nothing ever undoes that. unregisterNetworkCallbacks takes no context, so the manager needs to remember which one it registered with. I'll store it in mContext after a successful registerNetworkCallback. On unregister I'll look up ConnectivityManager from that context with the same safe cast, call unregisterNetworkCallback(mNetworkCallback), then clear mContext. If registration never happened, mContext is null and the call does nothing, so a stray unregister is harmless.

The v24 and v26 managers need the same change. v26 probably also declares its own mContext. A test should add and remove a listener twice and check that the shadow ConnectivityManager's callback list goes from one entry back to empty each time.